When an upload through the progress-reporting request body fails partway, the underlying input stream is left open. A read from the source, a flush of the sink, or an exception thrown by the progress listener skips the close entirely. The upload file or stream stays held after the request dies, leaking file handles over repeated failures. The stream should always be closed when writing ends, whether it finishes or throws.

Right now writeTo wraps this.stream in an Okio source. It copies in chunks of at most BUFFER_SIZE, stopping at contentLength or when read returns -1. After each chunk it flushes the sink and, if a listener is set and total is non-zero, calls onProgress. Only after the loop does it close the source, and closing the source also closes the wrapped InputStream. Any IOException from source.read or sink.flush, or any runtime exception from the listener, leaves the method before that close runs. Failed uploads are exactly the case where this happens, for example a dropped connection making flush throw.

I'll wrap the whole copy loop in try/finally and move the close into the finally block. I prefer this to try-with-resources because it keeps the existing structure and the null check as they are. The null check is probably unnecessary, since Okio.source gives back an object, but it does no harm. The loop itself stays the same: same bounds, same flush-per-chunk, same listener condition. If close throws inside finally, it hides the original exception. I accept that trade-off here. A test should pass a stream that records close, make the sink's flush throw, or have the listener throw, and then check that the exception still propagates and that close was called. It should also check that a normal completion still closes the stream once.